MainActivity has picked up several throwaway local variables that are assigned once and used on the very next line. There is the plugin passed to the engine, the engine and plugin lookup in getMyCommonPlugin, the notification manager, the intent copy, and the elapsed-time value in the deep-link debounce. They add noise without adding meaning. I want these spots tidied into direct expressions so the activity reads more clearly, with no change at all to behaviour.

The activity currently builds values into one-shot locals. It creates a MainPlugin into `plugin` and then adds it to the engine. getMyCommonPlugin copies `flutterEngine` into a typed local, fetches MyCommonPlugin into another, and casts on return. The resume path stores NotificationManagerCompat.from(applicationContext) just to call cancelAll(). linkJumpAction re-reads getIntent() into a local that shadows the `intent` property. The debounce computes `time` before comparing it against 2000. None of these locals is reused, so each can become a single expression.

The risk is only in preserving semantics. For the engine lookup, I keep the safe calls `flutterEngine?.plugins?.get(...)` and the nullable cast `as MyCommonPlugin?`. That way a missing engine or an unregistered plugin still yields null, and the surrounding try/catch stays. Dropping the intent local is fine because the Kotlin property `intent` resolves to getIntent(), and `intent?.data` keeps the null-safe access. For the debounce, inlining `System.currentTimeMillis() - preJumpTime > 2000` keeps the strict greater-than. The first link still passes because preJumpTime starts at 0, while a link 1500 ms after the last is dropped and one 2500 ms after is handled. I am not touching the `!!` on getMyCommonPlugin() or the plugin registration order; that is out of scope for a tidy-up.

Nothing else should need changing. Any existing checks should confirm that a second deep link within 2000 ms is ignored and one after it is handled. They should also confirm that notifications are cleared on resume and that getMyCommonPlugin returns null without an engine.